When the QRadar Event Export event generator reaches the end of a downloaded file, it stops without recording that the file is finished. Other event generators at this point move on to the next extracted file, or mark the remote file as done, clean up the local copy and save the state. Because this one does not, a later run appears to read the old export again instead of only new ones. After a run has read a file to the end, the next run should pick up only files that arrived since.

Today `nextEvent` calls `proceedUntilStartTag()`. If that returns null, because the reader has no more start tags, the method skips the append step. Nothing moves to the next extracted file. The `remoteFileIndex` state attribute is not increased, the finished local file is not deleted, and the session state is not saved. My guess is that the next run then starts from the same remote file index and hands back events it has already delivered. The new test describes exactly that: a second export file is added, and the next run must return only "three".

I will copy the end-of-file handling the other generators use, and keep it in a private helper that `nextEvent` calls when the first scan returns null. The helper closes the reader and resets `skipChars`. If another extracted file remains, it opens that file, records `currentExtractedFile` and scans it for a start tag. If none remains, it increments `remoteFileIndex`. When there are extracted files, it also stores skip chars as "0" and the new index. Finally it deletes the finished file and calls `session.saveState()`. The file to delete is the local file when there are no extracted files, and the previous extracted file otherwise.

Some edge cases need care. `remoteFileIndex` may not be set yet, so it starts at 0. The helper hops only one file. If the next extracted file contains no start tag, it still returns null, so I need to check how callers treat a null return. The test should cover two runs against a growing directory. The first run returns "one" and "two" from `exp1.xml`. The second run returns only "three" from `exp2.xml`.